The ranking row holder names its rank-change arrow view `arrowIcon2`, and the chat adapter uses `holder2` for its only holder. These numbered names suggest a second icon or holder that does not exist, which misleads anyone reading the code. Each should be named after what it holds.

In RankingAdapter, `RankItemViewHolder.arrowIcon2` is bound to `R.id.iv_ranking_up_down_image`. Later in the file it receives the up/down drawable, next to `countText`, which shows the movement count. The "2" suffix carries no meaning, so I'll call it `upDownIcon` to match the layout id and its job. ChattingAdapter has the same smell: `holder2` is the only `ChatMessageViewHolder` in `setRowVisibility` and in the bind method, so plain `holder` is clearer.

This is a pure rename with no behaviour change. The field declaration in RankItemViewHolder, the `findViewById` assignment and the `setImageDrawable` call all have to change together or the build breaks. Since the field is package-private, I'll search the project for any other use of `arrowIcon2` before finishing. No new test is needed; a clean compile and the existing ranking and chat screens showing their arrows and bubbles as before are enough.